The menu list content composable calls a composer method named `u(false)` to close each of its remembered-value groups. The name says nothing, so anyone reading the code has to guess that it ends a group. Other composables in the project are moving to readable composer method names, and this file should match them. Behaviour must not change: group closing stays in the same places, with the same argument, across both menu modes. This matters because remember/callback bookkeeping is easy to break when the calls cannot be read.

Right now `MenuListContent` closes its groups with `composerImpl.u(false)` at four places. In each mode, one call follows the remembered `MutableState` for the menu's expanded flag, which starts as `Boolean.FALSE` and is stored through `updateRememberedValue`. Another call follows the pick between the remembered dismiss callback and a new one. Mode 0 builds that callback with `ComposeUtils.createMeasureNode` and code 24. The other mode uses `createDrawNode` and code 1. The calls pair with group starts earlier in the method, and the slot layout depends on that pairing.

The fix is to call the same operation under its readable name, `end(false)`. Companion files already do this. The tone classes and `DefaultBadgeColor` pair `startReplaceableGroup` with `end(false)`, and `DropdownMenuContent` renames the same `u(false)` after its remembered callback. So `end` is the agreed name, and I keep the `false` argument. I could add a local helper or a comment explaining `u`, but that would keep this file out of line with the rest of the project.

This is a rename only. The order and count of group ends must stay exactly as they are, and `BindState` and the `DropdownMenu` calls must not move. I will leave the other opaque calls in this method, such as `b0.g1_2.v0`, for now. The group-start calls that pair with these ends probably need the same rename, and I still need to check them. The call sites in the files not yet updated also still need a look. A test should build the menu in both modes, recompose it, and check two things. The same expanded-state instance and dismiss callback must be reused. Toggling the state must still drive `DropdownMenu`'s expanded value on the next recomposition.